The sale-complete screen misbehaves when its market or feature lists come back from the server more than once. A second non-empty market response resets the market label to "完成" and hides the market picker even though markets exist. If the list goes empty and later returns, the picker stays hidden. An empty feature list crashes the screen. A changed feature list can keep old picked positions that now point at the wrong labels. Repeated or empty responses should leave a consistent, working filter bar.

In getMarketList, the first branch picks the first market as default only while isFirst is true, and any other response falls to the else branch. That branch sets the label to "完成", hides ivMarketSelect and sets isFirst back to true. So a later non-empty response, with isFirst already false, is treated like an empty one: the picker disappears and the label is overwritten, even though marketId is kept. I want the reset branch to run only when marketBeans is empty. A later non-empty response then changes nothing and the user's current market stays. Because an empty response hides the icon, the default-picking branch also has to make ivMarketSelect visible again. Otherwise the sequence "markets, then none, then markets" leaves the picker hidden.

getFeatures drops the server list's first element with subList(1, size). On an empty list, start 1 exceeds end 0 and it throws. I pass an empty list through unchanged. The selected positions in selectFeaturePosition index the adapter's old list. So when the new labels differ from featureAdapter.getData(), I clear them and push the cleared set back with setSelectPosition. When the labels are equal, I keep them, so a plain refresh does not wipe the user's picks. If getData can return null, equals is simply false and the selection is cleared, which is harmless. I still need to check whether the child fragments hold their own copy of the feature selection that should be reset too.

Tests should pin down several cases. An empty feature list must not throw. An identical feature list must keep the selection, and a different one must clear it. A second non-empty market response must keep the label, the marketId and the visible picker. A sequence of empty and then non-empty responses must show the picker again.